The time clock screens rely on one general-purpose UI helper class for many unrelated jobs. It builds the timeline event views (clock-in, clock-out, notes, positions, locations, breaks, tips, pictures), tints buttons, creates progress dialogs, checks GPS, and decides whether clock-out needs extra input. Its method names are inconsistent, and the class is hard to navigate and test. These time-clock and date-view helpers should move to a focused home with clearer names, and every time clock screen should use it. Nothing the user sees or how clock-in, breaks and clock-out behave should change.

Right now this fragment calls `UiUtils` for everything around the time clock. In the view setup it tints the clock-in, add, clock-out, break and on-my-way layouts with `UiUtils.setBackgroundColor`. `setClockedInLayout` and `setOnTheBreakLayout` recolour the break button the same way. The clock-out click path asks `UiUtils.shouldStartActivityOrSendClockOut`, but only when the business has additional time clock permissions, to decide whether to open `TimeClockSliderActivity` or send the clock-out directly. The progress dialog comes from `UiUtils.getProgressDialog`. The timeline is built from a series of `UiUtils.get...View` calls, chosen by event type: 6 is position, 3 is note, 4 is location, 1 and 2 are break start and end, and 8 is tips. A clock-in view goes first, a clock-out view follows the events only when `getOutTStamp()` is non-zero, and an optional pictures view is added at the end.

The problem is that `UiUtils` has become a catch-all. Time-clock and date-related view builders sit next to generic helpers under names that say little: "getBreakEventView" is used for any date-stamped event, and "shouldStartActivityOrSendClockOut" hides the real question, which is whether input is required. I'm collecting these into a dedicated `DateViewUtils` with names that describe intent: `createClockInView`, `createClockOutView`, `createDateEventView`, `createNotesEventView`, `createTipsEventView`, `createPicturesView`, `createProgressDialog`, and `isClockInputRequired`. `setBackgroundColor` keeps its name.

I could leave thin deprecated wrappers in `UiUtils` that forward to the new class and change nothing at the call sites. I'd rather update every caller directly. There are only a handful of time clock screens: this fragment, the details fragment, the location fragment and the dashboard item. A forwarding layer would keep the confusing names alive indefinitely. I'm keeping the `UiUtils` import in this fragment for now, since it may still be used for things outside this move; that needs a check before the import is dropped.

The break-view factory now takes an int kind (1 or 2) where the old one took a long. The event type comparisons stay as `event.getType() == 1L` and `2L`, so the type check itself is unchanged. Only the literal passed to the factory changes. I need to make sure `createDateEventView` maps 1 and 2 to the same start and end labels as before. Event types not in the list still produce no view. The null check on the pictures view stays, because `createPicturesView` can still return null when there are no pictures. The permission gate around `isClockInputRequired` keeps its short-circuit order, so the helper is only consulted when the business grants extra permissions.

Other screens move at the same time. `TimeClockDetailsFragment` switches its swipe colours, time formatting and clock-in view to the new class, and its image loading to `UiHelper`. `TimeClockLocationFragment` switches its tinting, progress dialog and GPS checks, the latter to `isGpsEnabledOrPrompt`; the new name suggests the prompt behaviour, which is worth confirming. `DashboardTimeClockItem` switches its tinting, and its clock-out decision likely needs the same rename as here.

For tests, I'd pin down that timeline building produces the same sequence of views for a clock with mixed events: clock-in first, events in list order, clock-out only when `getOutTStamp()` is non-zero, and pictures last when present. The break views for kinds 1 and 2 should render as they did. A unit test on `isClockInputRequired` should cover the time clock cases that previously led to the slider activity, so the clock-out branch cannot quietly flip.